On the city picker screen, touching a letter on the side index bar or typing in the search box before the city list has finished loading crashes the activity. Both should simply do nothing until the list is ready, so the screen stays usable while it loads.

The letter bar's onTouchingLetterChanged calls adapter.getPositionForSection straight away, and filterData iterates over SourceDateList to build filterDateList. Both fields are probably only set once the city data arrives, so a touch or keystroke during loading dereferences null. Guarding each entry point with an early return is the smallest fix. The alternative would be to start with an empty adapter and list, but that could hide the "not loaded yet" state and might interact with whatever later fills them in. An explicit null check keeps that path unchanged. When the user touches a letter with no matching city, the existing -1 handling stays as it is.

No other files change. I still need to check whether the search box's text watcher or the loading callback re-run the filter once data arrives, so that text typed early is applied. A test should open the screen before the data loads, trigger a letter touch and a filter call, and confirm there is no crash. After loading, it should confirm that both still work.